The image viewer handles a failed image download badly. When a picture cannot be fetched, the viewer should show the "下载错误" toast while it is still open. If the user leaves the viewer before a held-up load finishes and fails, no toast should pop up afterwards over whatever screen they went to. A late message about a screen that is already gone confuses users and can touch a dead activity. The wanted result is an error message that belongs to the live viewer only.

The pager in ImagePagerActivity loads each URL passed in the "image_urls" extra through the universal ImageLoader, and a failure callback shows a toast. That callback probably keeps a reference to the activity and fires whenever the load ends, even after the activity has gone through pause, stop and destroy. A slow load that outlives the viewer would then still post "下载错误". I need to read the current listener to see whether it checks the activity's state, cancels its display task, or neither.

I'd rather have the viewer stop the pending work, or ignore its result, once it is destroyed than try to make every load finish quickly. Cancelling display tasks for the pager's image views in onDestroy, together with a guard in the failure callback that checks whether the activity is finishing or destroyed, covers both a task still queued and one already running. Only guarding the toast would leave the loader holding the views. Other failure paths in the same callback probably want the same guard.

A test should pin down both halves. First, opening the viewer on an unreachable URL must produce the "下载错误" toast. Then, with the loader paused, I build a second instance of the activity, carry it through setup, pause, stop and destroy, resume the loader, let things settle, and assert that no toast appears at all. Pausing the loader is what forces the failure to land after the viewer is gone.